The push test only checks that direction 1 (push from the right) opens on the first item. Pushes from the other sides can get the opening frame wrong without any test failing. The test should cover every push direction, 0 through 3, so that a regression in any of them is caught.

At the moment the test sets direction to "1" and speed to "0", then shows three items. It checks that every pixel in every row is red, except the last column, because the next item's edge shows up there. I want one test that loops over directions 0 to 3, restarts the show for each, and checks the same thing. Direction 3 brings the next item's edge in along the bottom row instead of the right column. So the check has to skip both the last column and the last row for every direction. That is looser than checking each direction exactly, but the assertion stays simple.

Calling show more than once in a single test only works if the base class stops the previous host before starting a new one. That change belongs in SlideShowTest. Its first-frame wait probably should look at a pixel that gets painted late, such as the last one. The failure message should name the direction and the pixel position, so a failure points straight at the broken direction.